Scanning in the capture screen does extra work on every camera preview frame: each frame asks the camera for its parameters just to learn the preview size. That lookup should happen once per preview rather than once per frame, so frame handling stays lean and scanning stays responsive.

Today onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before building the PlanarYUVLuminanceSource for the QRCodeReader. Preview frames arrive continuously. Fetching parameters is probably not cheap, since it builds a fresh parameters object each time. The size cannot change while the preview runs, so repeating the lookup per frame gains nothing. I'll read the size once, right after the preview display is set up and just before setPreviewCallback and startPreview. I'll keep it in a previewSize field next to camera and surface, and the frame callback will use that field for width, height and the crop rectangle.

Setting the field before the callback is registered means a frame cannot arrive while the field is still null. If setting the preview display throws IOException, the method returns early, no callback is registered and the field is never read. If the preview is restarted, the path runs again and picks up the current size. A test should check that a frame of the stored dimensions still decodes a code, and that a frame with no code is skipped.